Tapping "Rate us" on the rate-us card in the article feed is supposed to open the app's store listing. If nothing on the device can handle that link, the app crashes instead of failing quietly. The button should try a second store link and, if neither opens, do nothing.

Right now, when the button label equals the rate_us string, the code starts an ACTION_VIEW intent for R.string.play_store_link. If that throws ActivityNotFoundException, the catch block starts the very same intent with the same link again. The second attempt fails for the same reason, and that exception is uncaught, so the app crashes. The try/catch looks like it was meant as a fallback from a market-style link to a web link, but both branches use the same resource.

My plan is to have the first attempt use R.string.playstore_link, keep play_store_link as the fallback, and wrap the fallback in its own try/catch that swallows a second ActivityNotFoundException. I still need to confirm that playstore_link exists in the string resources and holds the store-app link rather than a duplicate of play_store_link, because otherwise the first attempt changes nothing useful. Swallowing the exception silently is acceptable for a rating prompt, though showing a toast could be considered. The label comparison and the feedback branch stay as they are. A test should stub the context so that both startActivity calls throw, then assert there is no crash and that the two intents carried different URIs.